The route filter screens still bind to the old RegionFilterViewModel, while the region filter state they show now comes from the newer region filter view model. The activity and both route filter fragments should accept and expose that newer model. Then the whole route filter flow uses one model type, and callers stop casting or keeping two models side by side.

Today ActivityRouteFilterBinding declares its mViewModel field, the abstract setViewModel and getViewModel all in terms of RegionFilterViewModel. The fragment bindings, FragmentRouteFilterBinding and FragmentRouteFilterAsapStartBinding, do the same. The Impl classes cast the variable for id 32 to that type, and the asap-start inverse bindings read startsWithinRadius and startsWithinRegion from it. The screens need to work against RegionFilterViewModel2. So the variable type has to move in every one of these bindings together. Otherwise setVariable's cast, or the abstract override, stops matching.

A common base type or an adapter between the two models would hide the mismatch rather than fix it. I'll retype the field, the getter and the setter instead, and leave the variable id 32 and the null handling as they are. The activity Impl still only stores the reference. RegionFilterViewModel2 probably needs the same observable fields the Impls read, such as startsWithinRadius, startsWithinRegion and levelChangeAction, and I should check that. Callers that pass a model in also need a look. A test should confirm that setVariable(32, …) with a RegionFilterViewModel2 instance returns true and that getViewModel hands back that same instance.